Every job test sets up its logged-in state by hand: it builds a Session, sets the token and uuid (and sometimes the vendor user id), then installs it on UserSessionManager. That same block appears in a dozen test classes. We want one shared way to log in from tests, so the setup stays consistent and can be changed in one place.

In this test's @Before logIn, I create a Session, set token "t0k3n" and uuid "tchr-uuid-1", and pass it to UserSessionManager.getInstance().setSession. The other job tests (FaqJobsTest, CourseJobsTest, HomeJobsTest and the rest) repeat the same steps with their own values. HomeJobsTest is the only one that also sets a vendor user id, 100001. I'll put one helper on TestBackend, which every one of these tests already imports. It takes the token, uuid and vendor user id, and callers that don't care about the id pass 0. Adding the helper to TestBackend itself is a separate change to another file. I still need to check that leaving the vendor id at 0 matches what a freshly built Session holds.

The Teacher setup stays the same in each test. That means the UserSessionManager import remains in this file because setTeacherUserInfo still uses it, and only the Session import goes. Tests that set up nothing besides the session lose both imports. Each test's expectations on token and uuid should still pass unchanged, which shows the helper installs the same session as before.